The hand-maintained view binding classes for several activities, including the mock-exam introduction screen, do not build. They import annotation, click-listener and view-lookup helpers from packages that the project probably does not provide, and most of them look up ids through an R.IdRes class rather than the ordinary generated id class. The bindings should build against the ButterKnife runtime and AndroidX annotations the project already uses. They should bind the same fields from the same layout ids and send the same clicks to each activity's onViewClicked. Until then, these screens cannot be built or run.

The binding class for MokaoIntroductionActivity implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. Everything else it uses comes from elsewhere. UiThread and CallSuper are imported from a bare annotation package. The click listener and lookup helpers, ClickListener and ViewFinder, come from a binding package. Every id is read as R.IdRes.something. None of these look like anything the Android build or ButterKnife supplies, so the bare packages probably do not resolve, and neither does R.IdRes. I should still search the project for them before assuming they are missing. The OffLineClassNoticeActivity binding already uses R.id.iv_back and the other R.id forms with the same ViewFinder calls, which suggests R.id is the id class that works.

The fix is to point these classes at the real equivalents rather than write the missing helpers myself. ButterKnife's internal Utils has findRequiredView, findRequiredViewAsType and castView, with the same argument order these call sites use: source, id, description, and optionally the class. Its DebouncingOnClickListener is an abstract OnClickListener whose abstract method is doClick(View). That is why the existing anonymous classes keep their @Override on doClick unchanged. The annotations move to androidx.annotation. Writing a local ViewFinder and ClickListener would also compile, but it would duplicate a library that is already on the classpath and add code to maintain.

For this class, the bindings stay as they are. ivBack, textConfirm and rlMockSpecCourse are each found once, cast, stored in their ...View fields and given a listener that calls target.onViewClicked(p0). The id-to-field pairings stay too, including normal_view feeding rlIntroductionMain and tv_titile feeding tvTitle, and I keep the comments that call those out. The description strings such as "field 'ivBack' and method 'onViewClicked'" are unchanged, so a missing view still produces the same kind of error naming the field. The class comment saying three clicks go to one handler still holds.

One behavioural point needs a look. ButterKnife's DebouncingOnClickListener drops a click that comes in right after another one it has handled, and in the library I believe that guard is shared across all its instances. I don't know what the current ClickListener does. If some flow depends on two rapid taps both arriving, debouncing would change it. For back and confirm buttons that is probably desirable, but I should check onViewClicked in these activities for anything tap-count sensitive.

The same substitution has to happen in every binding class that uses these helpers. That covers MokaoListActivity, ChallengeDetailsActivity, with its many fields and click targets, and OffLineClassNoticeActivity, where only the annotation imports and helper names change because the ids are already R.id. I need to search the whole source tree for remaining imports of the bare annotation and binding packages and for R.IdRes, so nothing is left half-converted. The unbind methods probably reference the stored views and clear their listeners. I need to confirm they still compile and still null out the fields, since only their surroundings change.

For tests, a build of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also check that clicking ivBack, textConfirm and rlMockSpecCourse reaches onViewClicked with the clicked view, and that unbinding leaves the fields null. A test with a layout missing a required id should confirm that the failure message still names the field.